Two bugs in StickerManager. When the sticker store response has no "storeInfo" object, saving new collection IDs crashes instead of treating the list as empty. Looking up a sticker by ID inside a collection never finds it, even when the sticker is there.

In saveNewIds, root.optJSONObject("storeInfo") can return null, and the next call dereferences it, so a response without that key throws a NullPointerException. The code after it already treats a null or empty arr as "no new collections" and writes that to prefs. So the cleanest fix is to let a missing storeInfo produce a null arr and reuse that path. Wrapping the method in a try/catch would hide other problems. A test should feed a root without "storeInfo" and check that no exception is thrown and newCollectionIds ends up empty.

In the per-collection lookup, the code compares String.valueOf(stickerId) with item.getStickerId() using equals. getStickerId() probably returns a numeric value, so a String never equals it and the method always returns null. I will compare the two numbers directly with ==. I still need to confirm that getStickerId() returns a primitive and not a boxed type, because == on boxed values compares references. A test should put an item in itemsByCollection and check that looking up its ID returns that item.